In the second capture screen, the only way to bookmark a moment while recording is the bookmark button. Users want to long-press a spot on the live preview to drop a bookmark there as well, and the overlay should circle that spot. Each bookmark, however it is made, should produce its own bookmark photo linked to the video, with its own entry in the video's bookmark metadata. The capture test for this screen covers only one bookmark. It should also cover a long-press bookmark and confirm that both bookmarks end up attached to the recorded video.

The test for the second capture activity starts a video, waits a second, taps bookmarkButton, then stops the recording through the video button. It then reads the media rows for element 4. It keeps the video's filename. For non-video rows it keeps a single photo filename, upload id and bookmark_parent_guid, and asserts is_media_bookmark is 1 for each. It then checks that the video's MetaData GUID equals that one parent guid and that the bookmarks JSON contains that one photoGUID. Because each pass through the loop overwrites the single variables, a second bookmark photo would silently replace the first and the test could not tell whether both were linked.

The activity is gaining a long-press-on-preview bookmark, so the test needs to exercise it. After the button bookmark I dispatch an ACTION_DOWN at (100,100) through activity.dispatchTouchEvent, idle the main looper for a second so the long-press timeout fires, then dispatch the matching ACTION_UP with the same down time. I use SystemClock.uptimeMillis for the timestamps so the events line up with the looper's clock. I send the events through the activity rather than calling a handler directly, so the test goes through the real view dispatch. Holding a second is probably long past the long-press threshold. Whether the preview view actually sits under (100,100) in the Robolectric layout still needs a look.

On the checking side, I collect photo guids and parent guids into lists instead of single strings. I assert there are exactly 2 bookmark photos, and I check each parent guid against video.getGUID() and each photoGUID against the bookmarks JSON. The is_media_bookmark assertion stays inside the loop, so it now applies to both rows. photoFile still holds only the last photo for the 1280-width and photo metadata checks. That is enough, because both photos come from the same capture path. The latitude check for 48.85 stays.

Other code moves alongside this. finishVideo now reads the "bookmarks" preference once and then removes it, so a later video stopped in onPause does not inherit stale bookmarks. AppRun's simulated location now sets elapsed realtime nanos, probably so freshness checks on location fixes pass. The test has to pin down three things: that the long press really creates a second bookmark row, that both rows point at this video, and that the video's JSON lists both photo GUIDs.